The test harness that starts the app's launcher activity under Robolectric and prints its view tree probably does not compile. The activity class is loaded by name from the launch intent, and that untyped class is not accepted where an Activity class is expected. I want the harness to build and run again so the startup screen can be dumped.

Right now StartApp gets the launch intent for the package and passes `Class.forName(launch.component!!.className)` straight to `Robolectric.buildActivity`. `forName` returns a `Class<*>`. `buildActivity` is generic over an Activity subtype, so Kotlin probably cannot infer a type argument from an unbounded class and rejects the call. The rest of the flow does not need to change: `setup()`, idling the main looper, printing `== simpleName` and walking `window.decorView`.

I'll cast the loaded class to `Class<Activity>` and suppress the unchecked warning. That needs an `android.app.Activity` import. `asSubclass(Activity::class.java)` would check the type, but it yields a `Class<out Activity>`, which may still be awkward for inference. A launch component is always an activity, so a plain cast is enough. If it ever were not, the failure would surface at `buildActivity`. To confirm, running StartApp should print the launcher activity's name and its view hierarchy.